The position/settings interface that the game, the search options, the mirroring wrapper, the network player and the file saver all share uses accessor names that have nothing to do with backgammon: getWidth, getHeight, getScore, getLevel, getLives, getSpeed, getName, getTitle, isMusicOn and isPaused. In reality they report the side on roll, the two dice, the match length, the two starting scores, the two player names, the Jacoby rule and the Crawford game. This makes every caller hard to read and easy to get wrong. The accessors should carry names that say what they return, with no change in behaviour.

Right now Game implements Settings, and its accessors return backgammon data under unrelated names. getWidth returns currentPlayer.rollIndex. getHeight and getScore return sharedSession.dieOne and dieTwo, or -1 while noDice is set. getLevel returns matchLength. getSpeed and getLives return the stored score1 and score2, which the Javadoc describes, although they are read from doubleCube and cubeOwner. getTitle and getName return the record's name and description. isMusicOn returns settings.autoPlay, and isPaused returns crawford. Even the Javadoc for offerDouble and switchTurn has to say that noDice affects "getHeight and getScore", which shows how little the names say. Callers such as NetPlayer.prepare, which computes offsets from getLevel, are hard to check against the rules.

I intend to rename the accessors across the Settings interface and every implementer and caller together: getSideOnRoll, getDie1, getDie2, getMatchLength, getStartScore1, getStartScore2, getName1, getName2, isJacoby and isCrawford. I could add the new names next to the old ones and deprecate the old ones, but every implementer is in the project and the interface is small, so a single clean rename is simpler. The backing fields stay as they are for now, including doubleCube, cubeOwner and autoPlay in the record and settings, and levelA and flagB in SearchOptions. Renaming those is a larger, separate job, and I want to keep this one to the public surface.

The bodies must not change, and the pairs are where the risk lies. getSpeed becomes getStartScore1 and getLives becomes getStartScore2. getTitle becomes getName1 and getName → getName2. isMusicOn becomes isJacoby. ForwardingPosition swaps both the start scores and the names, and its comments need rewording in the new terms. It also keeps its rule of passing the dice through unchanged when die 1 is 7 and swapping them otherwise. SearchOptions keeps its 1..6 clamp that turns other values into -1. FileSaver keeps writing die 2 before die 1. I also have to update the Game comments that mention the old names, and the @see tags in SearchOptions.

The compiler catches any caller I miss. A test should pin down the mapping itself. Copying a Game into SearchOptions should keep each value under its new name, including -1 dice between switchTurn and the next roll. Wrapping a position in ForwardingPosition should swap getName1/getName2 and getStartScore1/getStartScore2 while leaving getMatchLength, isJacoby and isCrawford untouched.